The presenter factories, including the one that builds MineCollectionPresenter, declare two of their six providers with unclear framework types, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, written out in full inside generics. Nobody reading or wiring these factories can tell what those providers supply, and callers cannot pass the framework's image loader and app manager under their real names. The factories should declare these dependencies as the framework's ImageLoader and AppManager types. The same should hold for every presenter factory, such as the ChangeMobileStep1, TeacherCommentDetail and CourseList ones, so that they stay consistent with each other.

Right now the factory keeps six providers: model, view (stored as repositoryProvider), RxErrorHandler, Application, and two more whose element types are written as the fully qualified com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Those two types appear in the field declarations, in the constructor, in the static create-style method and in newInstance. newInstance builds MineCollectionPresenter from modelProvider.get() and repositoryProvider.get(). Setters on MineCollectionPresenterInjector then fill in the other fields, starting with the error handler. The providers are only stored; nothing is resolved until get() runs.

The problem is readability and wiring. Those type names say nothing about what they hold, and any module supplying these providers has to name them too. The framework has proper types for these dependencies, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want to import both and use the short names in every signature instead of fully qualified names. Some other factories in this package used short-name imports of b_2 and e_2 and others wrote them fully qualified, and I move them to the same two framework imports, so every factory reads alike. I keep the field and parameter names as they are, so the argument order of the constructor, create and newInstance does not change.

I have to pair each field with its type carefully. In every factory, appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. Those field names do not match their new types. I still need to check that pairing against what the presenter's injector setters expect for each of these two fields and against whatever module binds them, because swapping them by mistake would only show up as a type error at the injector call or a wrong binding. I also need to check that the two framework classes really exist at those package paths in the framework version we depend on. All call sites of create and newInstance also need a look, since their parameter types change.

The same edit has to land in each presenter factory, the Dagger-style "_Factory" ones and the ones named "...PresenterFactory", so that none still refers to the old types. A useful test constructs this factory with stub providers for all six dependencies and calls get(). It should confirm that the presenter receives the model and view through its constructor, and that the injected image loader and app manager are exactly the instances the stubs return. It should also confirm that building the factory alone never calls any provider.